Marking records as synced currently flips the is_sync flag on every row of the _10_1_ChangesInCreditMarket table. Any row saved after the unsynced rows were read is therefore marked synced without ever having been sent, and it is never uploaded. The sync update should affect only the rows up to a given point, so that rows added since the last read stay pending.

Right now updateSyncStatus in this DAO takes only a boolean. It runs "UPDATE _10_1_ChangesInCreditMarket SET is_sync=?" with no WHERE clause, so every row gets the value. There is a race: a caller reads getAllNotSync, uploads those rows, and then calls updateSyncStatus(true). If a row is inserted between the read and that update, it gets marked synced too and is silently lost from the upload queue. Passing false has the same reach in reverse and resets the whole table.

I'll bound the update by id with "WHERE id<=?". The caller passes the highest id it actually sent, and the value goes in as a second long after is_sync. That assumes ids are assigned in increasing order, which autoincrement primary keys probably give; it still needs checking. Passing a full set of ids would be more exact, but it would need a variable-length IN list. The single upper bound keeps one shared prepared statement, and the other DAOs are getting the same shape. The interface signature has to change, and so does every call site, which must then supply the max id from the rows it sent. A test should insert rows, take the max id, insert another row, call updateSyncStatus(true, maxId), and check that only the later row is still returned by getAllNotSync.